The message protocol code converts bytes with a ByteUtils helper from com.xiaomi.mitv.transport.common.util. The long-pack utility uses yet another ByteUtils, from com.xiaomi.mitv.base.util.codec. The project wants one shared byte/int/string conversion utility, com.xiaomi.mitv.socialtv.common.util.TypeConverter. The UDT packet framing and parsing should rely on it and stop depending on the transport-specific helper. Behaviour must stay the same. Existing packets must still encode and decode to the same bytes and strings, so peers on the other side of the connection keep working.

Today Packet reads three length fields from the incoming buffer: the control region, the data region and the end region. Each is turned into an int with ByteUtils.bytesToInt. It then slices the regions and turns the control and end regions into strings with ByteUtils.bytesToString before handing them to Request.PARSER and EndInfo.PARSER as JSON. When encoding, it builds the same three size fields with ByteUtils.intToBytes. It uses 0 when the request, payload or end is null. The control and end bodies are produced with getBytes("UTF-8").

What is needed is to move these calls onto com.xiaomi.mitv.socialtv.common.util.TypeConverter. The same swap happens in ChunkParser, MessageParser and LongPacker, so the protocol package ends up with a single conversion helper. I am keeping the edit to an import change plus renaming the call sites. The method names bytesToInt, intToBytes and bytesToString match, so the control flow, bounds checks and log messages in Packet stay exactly as they are.

The real risk is semantic, not syntactic. The wire format depends on the byte order and width that intToBytes writes and bytesToInt reads. sizeLen decides how many bytes are read per field, and it has to agree with what TypeConverter.intToBytes produces. If TypeConverter uses a different endianness from the old ByteUtils, every length would be misread. Then a region array could be sized from a garbage value, and the Math.max(valueCtr, 0) guard only protects against negatives. I still need to look at TypeConverter's implementation and confirm it matches the old helper byte for byte.

bytesToString matters as well. The encoder writes UTF-8 explicitly, so the decoder's conversion needs to decode UTF-8 too. Otherwise non-ASCII text in the request JSON would be corrupted. The surrounding try blocks and the UnsupportedEncodingException import suggest the old helper may have thrown or declared that exception. I need to check that TypeConverter.bytesToString's signature still fits inside those try/catch blocks, because a checked exception that is no longer thrown could make a catch clause fail to compile. Payload encoding goes through payload.getBytes() and does not touch the helper.

A test should round-trip packets through the encoder and the parser. It should cover a request with non-ASCII characters in its JSON, a null request, a null payload and a null end, and a payload larger than 255 bytes, so that any byte-order mismatch shows up in the length fields. It should also pin the exact serialized bytes of a known packet, so the output is proven identical to what the previous helper produced and existing peers still parse it.